FindDeviceActivityMembersInjector declares six provider fields, but nothing ever sets them, so member injection for FindDeviceActivity has nothing to supply. The injector should be built with all six providers, so the activity gets its user repository, preferences, device repository, migration manager, presenter and settings.

Today FindDeviceActivityMembersInjector holds private fields mUserRepositoryProvider, sharedPreferencesManagerProvider, deviceRepositoryProvider, appSettingsManagerProvider, findDevicePresenterProvider and appAnalyticsProvider. Nothing assigns them. injectMembers reads from these providers, so without a way to set them they stay null and injection probably fails or leaves the activity's members unset. The fix is a public constructor that takes all six Provider arguments and stores each one in its field. That matches the usual members-injector shape, where the component passes the providers in. I keep the existing field names, even the odd pairing of appSettingsManagerProvider with MigrationManager and appAnalyticsProvider with AppSettings, so injectMembers keeps working unchanged.

The parameter order has to match the call site. Whoever builds this injector, probably a component or a static factory, still needs a look to confirm it passes the providers in this exact order. Two of them are easy to swap by name. A test should build the injector with mock providers, call injectMembers on a FindDeviceActivity, and check that each field, especially the presenter, gets the value from its own provider.